The creative tab constant in ModCreativeMode is named PARMA_ITEM_TAB. Its registry id, translation key and the rest of the mod all spell it "parna". The constant's name should match that spelling, so searches and references stay consistent and nobody mistakes the typo for a separate tab.

ModCreativeMode registers a creative item group under the id "parna_items" in Lidlmod.MOD_ID. Its title comes from the translation key "creativetab.lidlmod.parna_items", and its icon is ModItems.TAB_ICON. The Java field holding it, however, is PARMA_ITEM_TAB, with an M, which looks like a plain typo. I rename the field to PARNA_ITEM_TAB. The id and translation key already say "parna" and must stay exactly as they are, or worlds and lang files would stop matching. The builder lambdas and the registration call are left untouched.

Because the field is public static final, anything elsewhere in the project that reads ModCreativeMode.PARMA_ITEM_TAB would break. I believe nothing else changes with it, so it is probably unreferenced. I still need to search for it before committing. A compile of the whole project is the real check. In game, the tab should still appear with the same title and entries.